On the Footprint screen, pressing Back does nothing once the web page is on its first address: the user cannot leave the screen with Back. Other keys, such as volume, are also cut off from their usual handling. Back should step through the page's history and then close the screen. The page's WebView should also be released properly when the screen goes away.

Today onKeyDown calls footprint_web.goBack() whenever Back is pressed, then returns false for every key without passing it to the superclass. When the WebView has no history, goBack does nothing and the Activity never finishes. Every other key is also kept from the default Activity handling. The fix is to consume Back only when footprint_web.canGoBack() is true: call goBack and return true. In all other cases, including Back on the first page and volume keys, I defer to super.onKeyDown so the normal finish and key behaviour apply. I could override onBackPressed instead, but keeping the check inside onKeyDown matches how the screen already handles keys.

In onDestroy I already remove callbacks and child views. I will also call footprint_web.destroy() so the WebView releases its resources, and it goes ahead of super.onDestroy().

A test should open Footprint and dispatch a Back down and up on the first address. It should then assert that the activity is finishing.